When an activity built on the shared fragment-hosting base is recreated (rotation, or process death and restore), a second fragment instance gets added on top of the restored one. The activity then keeps a reference to the wrong instance, so activity results can reach a fragment that is not the one the user sees. Recreation should reuse the restored fragment.

Right now, bindData in BaseActivityFragment always calls createFragment and puts the result into R.id.main_container through a FragmentTransaction. It runs from setContentView, so on recreation the FragmentManager has probably already restored the old fragment into that container before bindData runs. Calling createFragment again stacks a new instance on top, and mFragment points at the new one, not the restored one. PhotoWallActivity passes onActivityResult to a fragment it got from createFragment. The comment there says this assumes createFragment has already run.

I plan to ask getSupportFragmentManager().findFragmentById(R.id.main_container) first. If it returns a TitleBarFragment, I assign it to mFragment and return without building or adding anything. I use instanceof rather than a plain null check, so an unrelated fragment in the container still falls through to creating a new one. PhotoWallActivity has to use mFragment, so it always reaches the live instance. The other subclasses still need a look for fields that are only set inside createFragment, because that method is no longer called on restore.

A test should rotate or recreate the activity and check two things. The container should hold exactly one fragment. A delivered activity result should reach that fragment.